The video list adapter drives its "now playing" Lottie animation and its file-size text through calls whose names say nothing, such as `f()`, `e()` and `ScrUtils.j`. They are hard to read, and the picker and other list adapters are moving to readable APIs. The adapter should use the clearly named equivalents with identical on-screen behaviour.

In the bind logic, the playing branch hides `normalView`, shows `playingAnimation`, calls `f()` (commented as play) and sets the title to `primary_1`. The idle branch does the reverse and calls `e()` (commented as stop). The info line builds its size string through `ScrUtils.j`. What these single letters do is unclear from the names alone, and only the inline comments hint at intent. `PickerAdapter` is getting the same treatment, and its stop path currently resets several fields by hand and clears the drawable. That shows how easily these calls get misread. I'll use `playAnimation()` and `cancelAnimation()` on the Lottie view and `ScrUtils.formatFileSize` for the size. The other adapters adopt that same helper, so all the size strings come from one place.

Visibility toggles, colours and the `audio_list_item_info2` argument order stay as they are. The existing comment warns that this order must match the string's placeholders. The values passed in still look questionable, with `dateModified` going to the size formatter and `sizeBytes` going to the date formatter. That needs a separate look rather than being folded in here. A test should check that a playing item shows a running animation, and that rebinding the item as idle hides it and stops it.